Paying a vendor order in parts does not work properly. When the order's paid amount is saved after a second or later partial payment, it comes out larger than what was actually paid. An overpayment can leave a negative due amount on a normal sale. The payment screen also breaks in other ways. A blank or non-numeric amount crashes it on confirm. An order with no customer, or one whose outstanding-credit lookup fails, never gets its payment section set up. Split payments should add up exactly, and the screen should stay usable in these cases.

getOrder loads the SalesRecord and then calls prepareTotalOutStandingCredit through a safe call on orderData?.customer. Payment setup probably happens only inside that callback's success path. When the customer is null the call never runs. When the lookup fails, onFailure is empty. Either way neither iniCheckoutPayment nor iniOrderPayment runs. I'll wrap the isPaylater choice in one small initPayment helper. It gets called when the customer is null and from onFailure, so every path ends with the payment UI ready.

On confirm, the amount is parsed with toDouble() and a !!, so an empty field or text like "abc" throws. I'll switch to toDoubleOrNull. On null I reset the SlideToActView and return early, so the user can correct the field and slide again. The muliplier sign handling stays as it is for valid input.

The real bug is in how paidAmount is accumulated. Each non-credit confirm adds totalPaid to the order's existing paidAmount. totalPaid is probably a running total of every part paid on this screen, and paidAmount is already updated on each part. So a second part re-adds the first: paying 15 then 25 would store 15 + 40 instead of 40. I could reset totalPaid after each write, but other logic may depend on it. Adding just the latest entry's paidAmount from paymentsList is more local, and it matches what was actually received this time. I still need to check that paymentsList gets the new entry before this point. Separately, dueAmount takes tobePaid directly, so an overpayment on a normal sale stores a negative due. I'll clamp it to 0.0 unless isReturn is set, because a negative tobePaid is legitimate for a return.

The test should open the activity with a record_id whose amount shows 40.00. It should enter 15 and slide, then enter 25 and slide. It then checks that the receipt activity starts and that there is still a single sales record, whose paid amount should be 40 and due amount 0.